The browser tests find the web page fragment through the unclear resource id gj. That id is being taken over by the toolbar view, which full-screen mode hides. The web fragment needs its own clearly named id so lookups stay unambiguous and readable.

Right now BrowserActivityTest asks the support fragment manager for findFragmentById(R.id.gj) twice. It then checks that the result is a visible WebFragment after a VIEW intent, and that it is hidden after the home button is pressed. The full-screen tests I am writing refer to the toolbar by R.id.gj and expect it to go GONE. If the fragment lookup kept the same id, the two meanings would probably clash or at least confuse readers. So the web fragment container gets a descriptive id, web_fragment, and every lookup moves to it.

I am not adding a fallback or keeping both ids. One id per role is clearer. The home lookup through R.id.gk stays as it is, since nothing about it changes. The same rename is needed in WebFragmentTest and TabFragmentTest, and in the layout and activity code that host the fragment, which I still need to check. The tests should confirm that the lookup by the new id still returns a WebFragment, visible after loading a URL and hidden after going home.